The widget row-content classes store their modifiers in locals typed as an opaque `z1.o_2`, and one factory is referenced as `z1.m_2.a`. That makes the Glance rendering code hard to read and review. A reader can't tell these values are Glance modifiers. They should be declared with the real Glance modifier type so the code says what it builds, while rendering stays exactly as it is.

In WidgetSectionContent.invoke, the header modifier comes from S3.d_2.l0(config.name) and the second modifier from rowScope.a(). Both are stored as z1.o_2 and passed straight to r4.h_2.a. Nothing in this method calls a method on them or depends on the declared type beyond handing them on. I want the locals declared as androidx.glance.GlanceModifier instead, with the matching import.

This only compiles if S3.d_2.l0 and the row scope's a() return something assignable to GlanceModifier. I still need to check those signatures, and also that r4.h_2.a accepts a GlanceModifier. The same retyping goes across the sibling row classes: WeekRowContent, TodoRowContent, ListCountContent, FocusStartRowLambda, TodayProgressContent and StreakRowContent. ColumnContentAction is the odd one, because it pulls its factory from z1.m_2.a and should use GlanceModifier.Companion instead.

I'm retyping declarations rather than adding casts or wrappers, so behaviour shouldn't move. The call arguments, the composable keys (-1095227121, 275295992) and the 8.0f spacer all stay the same. The check is that the project compiles and a widget render looks identical before and after.